The remote-config refresh runnable refers to a helper class as `b_2` in package `com.umeng.cconfig.a`. That reference has to follow the class's rename to `b`, so the file compiles and the fetch/validate/store flow keeps working unchanged.

Today `run` in `a_2` gets data through `b_2.a(a).e()`. It checks that the returned `d` has code "0" in its `c` field and that the payload string in `a` is non-empty. It then calls `b_2.a(a).a(configData)`, and only if that returns true does it call `b_2.a(a).b(configData)`. Any exception leaves the result false. The helper in `com.umeng.cconfig.a` now goes by `b`, so the import of `b_2` and its three call sites must point at the new name. The meaning of the names `a`, `b`, `e` is unclear, so I keep every call and its order exactly as it is.

I change only the import and the qualifiers. I do not add an alias or a wrapper class, since that would keep two names for the same thing. Other files that still refer to `b_2` probably need the same edit, and that still needs a look across the project.

A test should pin down three things. Code "0" with a non-empty payload leads to the second call only when the first returns true. A non-zero code or an empty payload makes neither call. An exception yields false.